The ASR/TTS error type is named AsrError2, and every listener and callback has to use that name. Nothing else is called AsrError, so the "2" suffix tells readers nothing. Rename the class to AsrError everywhere it is used so the API reads cleanly and callers stay consistent.

ServerTTSPlayer defines its callback interface with `onError(AsrError2 error)`. LocalAudioPlayListener.onFail builds a bare `new AsrError2()` when local playback fails. The inner listener that wraps the remote TTS session forwards `AsrError2` values after checking for null. The class itself holds only gRPC metadata, status, message and cause, so the suffix marks no real distinction. I'm renaming the class to AsrError and keeping its constructors (no-arg, String, Throwable) and accessors exactly as they are. Nothing changes in behavior.

This is a compile-time change, so every place that names the type must switch in the same step. That covers the speech.session VivService listener interfaces, Asr2Session, TtsSessionImpl, ServerSTTManager's ServerSttCallback, both UiTtsPlayer implementations, and QuickCommandVoiceInputActivity. Any remaining reference would break the build. I'll grep for "AsrError2" afterward, including reflective or string uses. No new test is needed beyond the existing ones compiling and passing. The one check worth doing is that onFail still delivers an AsrError whose message is "unknown error".